Pressing back on the passenger profile-edit screen crashes if the screen has no presenter attached, because back is always sent to the presenter. Back should still close the screen in that case. The same fix is wanted on the other passenger screens that route back through their presenter.

Right now `onBackPressed` in PassengerUserInfoActivity always calls `this.task.handleEvent` with a `ProfileEditAction` of type EXIT. It never checks whether `task` is set. If the activity is running without a presenter, for example before one is attached, after it is torn down, or in a test, back throws a NullPointerException. When the presenter is present, EXIT goes back where that is allowed and otherwise shows the log-out confirmation where log-out is offered. That behaviour has to stay the same.

The smallest fix is a null check. With a presenter, the EXIT event goes out exactly as it does now. Without one, I call `super.onBackPressed()` so the screen just closes. I'll apply the same guard to the map-pick, cancel-order, emergency and confirm-order screens and update each doc comment to say what happens without a presenter. A test should check both paths: with a presenter, back sends exactly one EXIT event and does not fall through to the default close; with a null presenter, back closes the activity and does not crash.